Several SDK calls either crash or leave the caller waiting. A package-item setting that is not valid JSON, or that has no "packageslist" entry, throws a NullPointerException inside playerInfo. Some OAuth logout/unregister failures and Kakao errors without a "message" key never send a reply. Two hearts sent close together to different friends can use the wrong friend's visibility flag, so a Kakao message goes to the wrong person or is skipped. Overlapping push-state toggles can leave the local flag out of step with the server. Every call should end in a definite reply that matches its own request.

The common thread is that the caller must always get an answer, and that answer must describe the request it actually made. I see four kinds of failure. There are parse paths that throw. There are error callbacks that say nothing. There are async callbacks that read shared fields after those fields may have changed. There is a state toggle that flips whatever value is current at reply time. I want to fix each one where it happens and leave the surrounding flow alone.

In the package-item lookup, a JSONException is only printed, and jsonPackageItemList stays null. The next line calls optJSONArray on that null and throws. Even when parsing works, a setting of "{}" makes optJSONArray return null, and that null is used further down. The method already returns a JSONObject that callers must treat as possibly missing. So I return null both when parsing fails and when "packageslist" is absent. A setting with no list simply offers no package. This is better than inventing an empty array, which would push the same question onto the loop. A test should set the package list to "{}", call playerInfo, and expect a reply that is not a failure.

Two ILoveResponseHandler-style callbacks have empty onError bodies. These are probably the OAuth logout and unregister paths. When they fail, the caller's responsehandler is never called. I forward _code and _message through sendCritical, which is how the other failures in this file are reported. In the Kakao onError, result.getString("message") throws if the key is missing, and the catch only prints the exception. There I fall back to sending result.toString(), so the caller gets the whole body instead of silence. A test should log in through OAuth, clear the OAuth preferences so logout and unregister fail, and assert that both replies come back as failures.

The heart paths in requestHeart and sendHeart check isVisible inside onSuccess. The comment already admits the value is read from the field when the callback runs. If a second heart is sent before the first reply arrives, the field holds the second friend's flag. Then a friend with "0" can be messaged, or a visible friend can be skipped. I copy the flag into a final local right before the request and use that copy in the callback. I could instead pass the flag through the handler, but a captured local needs no new types and matches how username is already used. The test adds a blocked friend, sends hearts to both friends back to back, and expects three messages in total. The third message must go to "k-friend".

The push toggle sends !m_bPushstate to the server. On a 1000 reply it flips the field again. If two toggles overlap, the second flip can undo the first even though the server stored the requested value. I capture the requested value once, send it, and assign it on success. A failed request still leaves the field unchanged, and the cover view is still removed on both paths, as before.

There is also a small tidy-up in the Kakao login check. Setting is_loginvalid from kakao.hasTokens() replaces the if-true block. This gives the same result provided is_loginvalid starts out false on that path, which I still need to confirm where it is declared. Otherwise, a false hasTokens() would now clear a value that was previously left as it was.